The old-login test only checks that the forgot-password screen reports success for a known phone number and closes. It never checks that an unknown number is refused, or that the reset password sent by SMS lets the user sign in. The whole recovery flow should be covered end to end.

As the test stands, it fails a login, opens ForgetPwdActivity from the "forgot" link, enters 13900000042, taps send, and checks for the toast "操作成功" and that the screen is finishing. That only proves the request went out. It proves nothing about the server rejecting a number it doesn't know, and nothing about the reset credential being usable. A regression in either would pass unnoticed.

Before the known number, I'll enter an unregistered one, 13900000099, and expect the toast "用户不存在". Then I continue with the existing success path. For the follow-through, I want to use the password the stub server texted rather than a hard-coded value. So I read it with Stand.server().lastSmsCode for that phone, which still needs a check that the stub records it. I type it into login_pwd_et on the still-open login activity and tap login. Sign-in is asynchronous, so I wait with Stand.pumpUntil on login::isFinishing, bounded at 3000 ms.